In the hand-written DaggerAppComponent, the KDoc that says "The view models that [ViewModelFactory] creates, by class." sits on logPermissionsEventsFactory instead of the view model map. Readers and IDE tooltips attach the wrong description to the wrong property. The comment should document viewModelProviders.

The doc comment describing the view models that ViewModelFactory creates, keyed by class, sits directly above logPermissionsEventsFactory, which is the use-case factory built from DaftPermissionControllerModule_ProvideLogPermissionsEventsUseCaseFactory. KDoc binds to the next declaration, so that permissions-logging factory is what gets documented. viewModelProviders, the MapProviderFactory builder that actually maps ViewModel classes to providers, has no description. The comment probably drifted when the event-param mapper factories were inserted between the two declarations.

The fix is to move the existing comment unchanged so it sits directly above viewModelProviders, right after mapEventParamsMapperFactory. I'd rather relocate it than reword it, because the text already describes the map accurately. logPermissionsEventsFactory can stay undocumented like its sibling mapper factories. Nothing else depends on a comment, so behaviour doesn't change and no test is needed. I'll just confirm in the IDE that hovering viewModelProviders shows the doc.